A user who is granted read and modify on a category can currently rewrite that category's access control, for example granting themselves every permission. Modify should cover editing content only. Changing who may do what should stay with users who hold full permission.

When LocalACLManagerHelper turns a permission bit mask into privileges, a mask of 15 maps to jcr:all. Otherwise each bit adds a companion privilege. Read adds jcr:readAccessControl, and the modify bit adds both jcr:modifyProperties and jcr:modifyAccessControl. That second companion is the cause: anyone given MODIFY also receives the privilege the repository checks before changing access control. I will stop the modify bit from adding modifyAccessControl. I will also correct the comment, which says every bit brings a companion, so it names modify as the exception. I prefer this to a separate check in addPermissions or setPermissions. The mapping is the single place that decides what each bit grants, and a check elsewhere could still be bypassed through plain repository calls.

ALL still maps to jcr:all, so full-permission users keep access-control rights. I still need to look at the reverse conversion from privileges back to bits. If it requires modifyAccessControl before it reports MODIFY, getPermissions would stop showing that bit. A test should create a user with READ | MODIFY on a category and log in as that user. It should then expect a RepositoryRuntimeException when the user calls addPermissions with ALL. Finally, logged in as admin, it should confirm that getPermissions still returns READ | MODIFY.